Stripping HTML out of titles, forum names and post bodies is spread over several helpers. These include HtmlUtils.filterHtmlTags, filterHtmlLabel and stripHtml, ContentUtils.stripHtml and StringUtils.stripHtml, each imported from a different package. Callers strip markup inconsistently as a result. Every caller should go through one shared text-stripping helper, so analytics labels and length checks behave the same everywhere.

In HelpQaAdapter the click handler builds clickName with HtmlUtils.filterHtmlTags, imported from utils. It passes the title to QaAnalytics.trackEnterContentDetail through HtmlUtils.filterHtmlLabel. The comment there already notes that the two calls differ. The other adapters and view models pull a stripping function from app.util2, common or util. That includes the content-length checks in QuestionPostViewModel and ArticleEditViewModel. I'm routing all of them through TextUtil.stripHtml in app.util2. I don't want to pick one of the existing helpers as the winner and keep the others alive. That would leave the split in place.

The behavioural risk is that filterHtmlTags and filterHtmlLabel probably don't produce identical strings. Analytics titles may shift slightly, and the minimum and maximum length checks on posts could count differently. TextUtil's handling of entities and image markup still needs a look before I rely on it. The comment about filterHtmlLabel versus filterHtmlTags becomes stale and should be updated. A test should show that tagged titles come out tag-free, and that content length ignores markup.